The dialog base class now exposes width (and gravity and height) as overridable Kotlin properties. The PK finish dialogs and the match dialog still override old getWidth/setWidth-style methods, so they no longer compile. They should override the properties directly and keep their current sizing behaviour.

RoomPkForceFinishDialog keeps a private width field set to -1. It overrides getWidth() to return that field and setWidth() to assign it, which is how the base dialog used to read and change the size. Now that BaseDialog declares width as an open property, those method overrides no longer match anything. A Kotlin class also cannot hold a private width field next to an inherited width property without a clash. The simplest fix is to make the field itself the override, so override var width = -1. That gives the same default and the same read/write path with no separate backing field. I'm not keeping the explicit getter and setter, because a plain override var already does what they did.

The same thing has to happen in RoomPkFinishDialog and in SinglePkMatchDialog, where width and gravity both become override vars. Callers such as RedPackageSendDialog.onStart switch to property assignment. A test should check that the dialog still starts with width -1 and that assigning width is what the base dialog reads back.